The player-data object exposes several differently named methods for merging a server "user" node into local state: load, update, release, applyData, loadFrom. Handlers pick them inconsistently, which is confusing. Callers should share one clearly named entry point so every response handler applies user data the same way.

In this hunt handler, both the 4501 and 4502 cases fetch the "user" node from the reply and pass it to playerData.load with true, then hand the "myHunt" node to huntState.load. Elsewhere the same job goes through update, release, applyData or loadFrom, with either a true or a false flag. Those look like separate names for a single merge operation, so a reader can't tell whether they behave differently. I'll switch every caller to one method, applyDataMap, and leave the boolean each one passes unchanged. Hunt keeps true. Payment and gift pass false, for example.

Renaming at each call site is safer than keeping the old names as wrappers, because wrappers would let the divergence creep back. Here the call is the only thing that needs to change, and the huntState.load calls stay as they are. Elsewhere I still have to confirm that every alias really shares one body before I merge them. A test should check that a 4501 or 4502 reply updates player fields exactly the same way as before.